The term-one rank card publish screen is out of step with the rest of the app. It imports its call, callback and response types from a `net` package rather than the Retrofit library that the other fragments use. It reaches the host activity through an unclear `m()` call. It also uses a publish endpoint name and category constants that probably no longer match the API layer. The screen should compile and behave like its sibling fragments. Teachers should be able to load and publish term-one rank card settings for grades 1–8 with the right category for each grade band.

Today this fragment imports `Call`, `Callback` and `Response` from `net`. It gets the host activity through `m()`, both for the shared preferences in `bindViews` and for every toast in the publish callback. It builds its publish request with `apiService.publishRankCard(...)`. To load existing settings it calls `fetchRankCard` with a category chosen by grade band: `AppConstants.gap` for grades 1 to 5 and `AppConstants.code` for grades 6 to 8. That split appears in four places: the two role branches in the initial load, and the two branches of the reload after a successful publish.

The sibling fragments are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They also replace their host lookups with the standard `getActivity()` and `getResources()`. This fragment needs the same treatment, or it will not line up with the API service they all share. The `ApiClientFactory.createApiService().create(ApiService.class)` call here already uses the Retrofit-style `create`. That suggests the Retrofit imports are what the code expects.

I'm doing a direct rename rather than adding a helper that wraps the activity or the context lookups. The other fragments take the same route, and a helper would be one more thing to keep in sync. I'm also keeping the duplicated grade split in all four places rather than folding it into one method. The existing comment already warns that the split is repeated. Merging it is a separate cleanup, and keeping the shape the same makes the rename easy to check by eye.

The category constants are the delicate part. I'm switching term one to `AppConstants.gapSmall` for grades 1 to 5 and `AppConstants.codeThirteen` for grades 6 to 8. The attendance publish fragment is moving to `gapLarge` and `codeFourteen`, so each screen probably has its own pair of categories. I still need to confirm that the small/thirteen pair exists in `AppConstants` and carries the category ids the server expects for term one. A mix-up there would quietly load or publish another screen's record. The comment above the split names the constants, so it has to be updated with them. Likewise, `savePublishedReportCard` on `ApiService` must accept exactly the long parameter list passed here, in the same order: the pt1–pt3 values, the recipe and project learning fields and their merged variants, and the enabled flags. That signature still needs a look, since a reordering would compile while sending the wrong values.

On the failure path, the existing guard stays in place. When the callback runs after the fragment has detached, `getActivity()` returns null and no toast is shown, both for the server error and for the disconnected case. The comment that describes that guard also has to name `getActivity()` instead of `m()`. The success, no-data, error-body and null-body toasts all switch to `getActivity()` as well. Their messages stay the same: "Published Successfully", `no_data_found`, the `status` field from the error body, and `server_error`.

A test should pin down a few things. For each role branch, grades 1 to 5 must fetch with the small category and grades 6 to 8 with the thirteen category. The same must hold for the reload after a successful publish. A publish must reach `savePublishedReportCard` with the fields in the right order. An error body must surface its `status` text. A failure arriving after detach must not try to show a toast.